Login fails, or sends the wrong credentials, when the user name or password contains a double quote or a backslash. The request body stops being valid JSON, or the value spills into other fields. Any characters a user types should reach the device unchanged, and the same goes for PIN, PUK and APN values.

Right now getLoginStr pastes UserName and UserPW straight between quotes in a hand-built JSON string. The comment admits that a quote or backslash breaks the body. The PIN, PUK and APN builders do the same, in both BluetoothApiUtils and BluetoothApiUtilsCopy. I could parse and rebuild each body with a JSON library. But the device gets a precise text: a CRLF after "Data": and a fixed key order. So I keep the templates and escape only the user-supplied values. A small jsonText helper in BluetoothApiUtils's companion can serialise the string with Gson, with HTML escaping turned off so characters like = or < stay as typed, and then strip the outer quotes. The copy class imports the same helper. Fixed tokens like AuthCmd, enable, apn_auth_method and type stay as they are. A null goes through string templating and becomes the text "null".

The test should build a login with a password like my"pass\word. It then strips the frame header from each chunk, joins the chunks and parses the result. It must check that UserPW comes back exactly and that Data still holds only AuthCmd, UserName and UserPW, in that order.